The file manager has no way to work as a root explorer. On a rooted device, users cannot reach or change the system partitions, because every mount keeps the mode it booted with and the app never asks for superuser access. The settings should let users turn root access on, which shows the system's su prompt. They should list each mounted file system with its device and its current read-only or read-write state, and let users switch a mount between the two. The chosen modes should be kept in the settings. Without root this fails cleanly.

Right now this helper only deals with local files and task details, and nothing in it touches su or the mount table. The settings side is getting a flag for root being enabled and a string of per-mount modes, so I need helpers it can call. They must find su, read the mounts, serialise them in the form the settings store, apply modes, and ask for root. I look for su at /system/xbin/su and /system/bin/su and take the first one that can be executed. That is cheap and needs no process. Reading /proc/mounts directly is better than running mount, because it needs no root and gives a stable layout: device, mount point, filesystem type, options.

I return a flat String array of (mount point, device, mode) triples rather than a new type. That joins directly with ";" into the mount_modes setting, and it walks easily in steps of three. The mode becomes "ro" when the options field starts with "ro", and "rw" otherwise. Lines with fewer than four fields are skipped. An unreadable /proc/mounts gives null, so callers have to handle that. The remount loop runs only while i + 2 is less than the length, so a trailing partial triple is ignored. Mount points containing ";" would break the joined form, which probably still needs a look.

The remount runs "mount -o remount,mode device mountpoint" through su -c for each triple. It throws IOException when su is missing or when any exit code is nonzero, so the UI can report the failure. The root request runs "id" through su, which brings up the grant prompt, and returns false on refusal or on any exception. Tests should pin down the /proc/mounts parsing into triples, the ro/rw mapping, the joined format, and the "No root access" exception when su is absent. The settings screen that calls these helpers still needs a look.